The video overlay has a misleading variable name and a hard-coded colour. The value holding the bedroom count is called as if it were a general "home" attribute, and the sale badge green is a raw hex literal. Both should read clearly and match the shared palette used elsewhere, with no visible change to the overlay.

For real-estate categories, `VideoOverlay` reads the bedroom count into `homeAttr`, taking the first key that is present among "bedrooms", "beds" and "Bedrooms". Next to `bathAttr`, that name reads as if it held something about the home as a whole. Renaming it to `bedAttr` makes the pair symmetric and matches the "Beds" text it feeds. The lookup order and the rule that an empty first hit adds no bed text stay as they are. So does the " · " separator, which appears only when both parts are present. The listing-type badge builds `Color(0xFF34D399)` inline for "sale". I am replacing that with a named `SaleGreen`, in the same way the bookmark icon is moving from a hex literal to `AccentGold`.

`SaleGreen` has to carry exactly 0xFF34D399 so the badge looks the same. I also need to check whether it is already declared and imported where this file can reach it, and add it to the palette if it is not. I am leaving the amber non-sale colour inline for now; giving it a name is a reasonable follow-up. A test should confirm that a "sale" badge still renders in the same green. It should also confirm that a listing with "beds" set and "bedrooms" empty shows no bed text.